Favoriting or unfavoriting a song goes through the same backend operation from several players: the music player, the radio player and the background player. Each screen types that operation's response as a different class, even though all three only read a status code and a message. The wanted outcome is one response type for this call on every screen, so favorite handling behaves the same everywhere and stays maintainable.

In the music player, the favorite toggle calls DataSource.userSongFavOperation with an ICallback typed to SimpleResponse. It reads getStatus() and, on 200, flips isFavorite. The radio player does the same with ActionResponse and also reads getMsg() for a toast. The background player uses CommonResponse. These are three names for what is effectively one shape, a status plus a message. StatusResponse is already imported here and used elsewhere, so I'll make the favorite callback use it too. I'll switch the generic parameter on the anonymous ICallback, the onFailure and onResponse signatures, and the local body variable. Then I'll drop the now-unused SimpleResponse import. The radio and background players get the same treatment.

The userSongFavOperation signature in DataSource probably needs to settle on StatusResponse too, so that all callers compile against one type. I still need to check that StatusResponse exposes getStatus() and getMsg() and that its JSON fields match what this endpoint returns. Otherwise the status comparison against 200 quietly fails and the favorite never toggles. The null checks on the response and its body stay as they are. Once no code uses the old response classes, they can likely go. A test should mock the endpoint returning status 200 and check that the favorite state flips. It should also mock a non-200 status and check that the state stays put.